The shopping list screen still depends on the old resource wrappers (Dimens, MenuIds, Menus, Layouts) and on the older screen API from the previous screen package. Those wrappers and that API are being retired in favour of the app's generated R resources and the newer screen2 contract. Until this screen is moved over, it keeps the old modules alive and will probably stop compiling once they go. The screen should look and behave exactly as it does now: same layout, same options menu, and the hidden menu item still hidden.

Right now ShoppingListActivity implements ComposeScreen from the old screen package. It builds its PreferenceKey with createPreferenceKey(ShoppingPlannerName.instance.shoppingPlannerName) and hands it back through an overridden providePreferenceKey() function. It sets its content from Layouts.shoppingListActivity, inflates its menu from Menus.shoppingList, and looks up the hidden item through MenuIds.hiddenItem. All of these names come from indirection modules that the project is dropping. The app.screen2 ComposeScreen exposes the key as a property called component rather than a function, and it expects the key to come from createFullScreen. ShoppingPlannerName also seems to be reached directly now and no longer through .instance.

The plan is to move imports to app.screen2 and to de.zenrorix.android.R. I'll point the layout at R.layout.activity_shopping_list and the menu at R.menu.shopping_list. I'll replace the function override with a component getter that returns the same cached preferenceKey. I'm aliasing R.dimen as Dimens and R.id as MenuIds instead of rewriting every call site. That keeps references like MenuIds.hiddenItem unchanged and keeps the edit small. It depends on the id in R carrying exactly that name, which I still need to check. The same goes for any Dimens member used further down, since R field names could differ from the old wrapper properties.

I should also check a few other things. createFullScreen needs to give this screen the same kind of key it had before, not something with different full-screen behaviour. The layout and menu XML names need to match the old wrapper targets. Other screens that were using the old package probably need the same treatment. A test or manual check should confirm that the screen inflates, that the options menu appears with the hidden item invisible, and that component returns the expected key.